Toast calls in AreaSelectListener, and across the activity package, wrap plain string literals and messages in redundant (CharSequence) and (Context) casts. This adds noise and hides the call's intent. The calls should read naturally, with the same messages shown as before.

In AreaSelectListener's result handler, the "success" field is read from the JSON. The code then calls ToastUtils.showToast with "操作成功" or "操作失败", or with "数据格式异常" if parsing throws. Each literal is cast to CharSequence first. A String already is a CharSequence, so the cast changes nothing unless showToast has overloads that the casts choose between. That is probably not so, but I still need to confirm ToastUtils' signatures before dropping them. Other callers such as BindAccountObserver already pass a bare String literal, which suggests a String reaches the CharSequence-accepting method with no ambiguity.

I am removing the casts, not adding a String overload, because the existing signature already accepts these arguments. The same cleanup applies to sibling classes. Where a (Context) cast was the only use of android.content.Context, the import goes too. There is no behaviour to test beyond compilation. The shown messages and the success/failure branching must stay exactly as they are.